Playing the last played activity no longer builds. The navigation calls pass named arguments that don't match the music player and small player route parameters. The last-played shortcut needs to open the full player or the small player with the right activity, source and category.

When this handler is invoked, it takes one of two paths. One navigates to Screens.MusicPlayerScreen using the id of whatever activity lastPlayedActivity holds, plus imFrom and subSection. The other navigates to Screens.MusicSmallPlayer with the activity's category, or an empty string when that category is null. The calls use the labels type and from, which appear not to match the names the route classes declare. Those names are probably activityId, imFrom and musicCategory. With named arguments, a label mismatch is a compile error, not a silent misrouting.

The fix is to relabel the arguments and leave the values alone. I keep the id-to-string conversion, the null-to-empty fallback for the category, MusicPlayerNavOptions, and launchSingleTop. I'm not renaming the route parameters back, because many other callers, such as OpenActivityPlayer and the PaymentParent call sites, are being aligned to the same imFrom and activityId names. Any remaining callers still need a check. A test should assert that each branch produces a route with the expected activityId, imFrom, subSection or musicCategory values.